The flashlight mod's client-to-server traffic does not work on NeoForge. The flashlight action packet and the dye table color packet are never registered with the game, and the dye table sends its picked color through the vanilla container button-click path instead of its own packet. The mod's flashlight command is also never registered, so it cannot be used in game. Toggling or adjusting a flashlight from the client, picking a full 24-bit color at the dye table, and running the command should all reach the server and take effect.

Right now the server event class only handles player and tick events, such as the weather-shadow test-light cleanup. Nothing in it registers payloads or commands. The dye table color message is still built for the old Forge network API. Its handler takes a Supplier of NetworkEvent.Context, calls setPacketHandled, and uses oddly named buffer and field members such as m_130242_ and f_36096_. The screen does not use that message at all. It pushes the rgb value through gameMode.handleInventoryButtonClick, which puts the color into a button id. A dedicated packet is the cleaner way to carry the color.

I'm registering both C2S payloads in this class. They go in a handler for RegisterPayloadHandlersEvent, using a registrar with version "1" and playToServer. C2SFlashlightAction is routed to ServerFlashlightHandler::onFlashlightAction, and C2SDyeTableColor is routed to its own static handle. For that, C2SDyeTableColor has to become a CustomPacketPayload with a TYPE and a STREAM_CODEC built from its existing encode and decode. The read order stays varint containerId and then int rgb. The handler switches to IPayloadContext, gets the ServerPlayer from context.player(), and then calls clickMenuButton on the open DyeTableMenu. The screen then sends the color with PacketDistributor.sendToServer. The command gets a RegisterCommandsEvent subscriber that passes the dispatcher to FlashlightCommand.register. The action packet and the server handler probably need the same payload shape, and I still need to check them.

I'm keeping two edge cases in the handler. A color sent for a menu that has already been replaced is dropped by the containerId check. A value with the high bits set is masked down to 0x00FFFFFF. I also need to confirm that this class is subscribed to the bus that actually fires the payload registration event. A test should check that the color round-trips encode and decode, that a stale containerId is ignored, that a masked rgb reaches the menu, and that the command is present in the dispatcher once the server starts.